The payment report model for online payments in accessories reports marks its fields with annotation types whose names, a_2 and c_2, do not say what they do. The JSON key for each field is therefore hard to read or trust. The field-to-key mapping should be declared with the standard Gson annotations, keeping every existing JSON key. This makes the API contract readable and lets the models work with ordinary Gson setup.

OnlineDetail has ten String fields: accountNo, amount, bank, bankId, bankName, bankTxnId, date, hashId, remark and status. Each carries two annotations from d.d.j.z. One is a bare marker, a_2. The other, c_2, holds the JSON key, such as "account_no" or "bank_txn_id". What these types are is unclear from their names. I plan to swap them one for one: Expose for the marker and SerializedName for the key. The key strings, field names, types and getters stay exactly as they are, so the wire format does not change. I could drop the annotations and rename the fields to match the keys. I won't, because snake_case names like bank_txn_id would clash with Java naming and break every getter caller.

The same swap is needed in the sibling models: ChequeDetail in both accessories and reclapu, OnlineDetail in reclapu, and PaymentReceive and Record in paymentcollection. Probably more models need it too. I still need to check two things. The Gson dependency must be on the build path. The Gson instance must be configured to honour Expose, for example with excludeFieldsWithoutExposeAnnotation. A test should deserialize a JSON object holding all ten keys and check each getter. It should also serialize an instance and confirm the same keys come back. Values like an account_no with leading zeros should stay as strings.